The milk tank wash routine tests and the CIP wash routine tests each check two awkward names in separate tests. One test uses a name containing the letters "null" and syncs it. The other uses a name with a double quote, checks that it is stored, and checks that it syncs. Each suite repeats the same setup and sync steps across both tests. I want a single test per screen that covers a name with both traits, asserting that it is stored and that it syncs unchanged. This keeps the suites shorter and also covers the two traits appearing together.

In both suites, aNameWithTheLettersNullSyncsUnchanged creates a routine named with "Annulled …". It pauses and resumes, clicks textViewSync and waits for the sync to end. The rest of that test is outside the hunk, so I infer it asserts against the server list. The separate aNameWithAQuoteIsStoredAndSynced test follows the same steps with a name containing a double quote. It also asserts the stored routine_name read from stored().get(0).getData(). Then it checks that RoutineScreens.serverList returns exactly one entry whose routine.routine_name equals the name. The two tests differ mainly in the name and in that stored-data check, so I am merging them.

In each suite I rename the "null" test to aNameWithTheLettersNullAndAQuoteIsStoredAndSyncedUnchanged. I change the name to "Annulled tank 2\" outlet wash" for milk and "Annulled line 2\" wash" for CIP, and add the stored routine_name assertion after the resume. Then I delete the quote test. A combined name also catches any escaping or null-substitution step that mishandles a string carrying both traits at once. The server-side assertions of the merged test still need a look, to be sure they compare against the variable name and not a hardcoded string. Otherwise the new quote would make the test fail. Keeping the CIP and milk suites parallel matters, so I change both together.